The photo list test only covers a single photo. It takes one picture through the crop screen, waits for the upload, confirms, and checks that exactly one URL comes back. Nothing checks that the add tile after the first photo still shows its sign and still opens the camera. A regression there would leave drivers unable to attach more than one photo to a task, and no test would catch it. The test should go on to take a second photo and require both uploaded URLs in the result.

The test taps the take-photo action, checks that the next started activity is CropImageActivity, and feeds a taken-and-cropped result back with TaskKit.deliver. It then waits until textViewTakeAPhotoBottom reads btnUpload and buttonTakeAPhotoAction is enabled. After tapping the action it reads KEY_FILE_UPLOAD from the result intent and expects one entry. The path a driver takes to add a second photo is never exercised. That path is the add tile the list shows after a photo, and the picture it displays.

I extend the same test rather than write a new one, because the second photo depends on state the first one leaves behind. After the first upload I take the last row of recyclerViewTakeAPhotoList as the add tile. I assert that its imgDisplay ImageView has a non-null drawable, which catches a tile that is there but blank. Then I tap it, check that it also starts CropImageActivity, and deliver a second cropped photo. The button label is already btnUpload after the first photo, so waiting on it again would prove nothing. Instead I wait until the action button is enabled and the list has three rows, which I take to be two photos plus the add tile. Only then do I confirm, and the expected URL count becomes two.

I am assuming the add tile is always the last row. If the adapter puts it anywhere else, the last-row lookup will pick the wrong view, so the adapter still needs a look. The later steps stay as they are: delivering back to the task and waiting for todo d-5001-1-3 to become DONE.